When Consumer.init fails after it has built the Kafka consumer, for example because the topic subscription fails or the handle.class cannot be loaded or cast to IConsumerHandle, the new consumer stays open and its resources leak. A failed init should close what it created and still report the error.

Right now init builds a KafkaConsumer from props and assigns it to the consumer field. It then subscribes to topic and loads the handler by reflection. Any of those later steps can throw: subscribe, Class.forName, newInstance, or the cast to IConsumerHandle. When that happens the exception propagates, but the KafkaConsumer is never closed. The caller sees a failed init and probably never calls close, so the consumer's connections and threads remain.

I'll wrap everything after construction in a try block. On any Exception it calls the class's existing close() and then rethrows, so callers get the same error as before. Reusing close() rather than calling consumer.close() directly keeps teardown in one place. I still need to check that close() can handle a consumer that subscribed to nothing and has a null consumerHandle. The Producer side gets a similar fix: initProducer now closes any earlier producer before it replaces it. A test should give a bogus handle.class and assert two things: init throws the original exception, and the consumer is closed.